The home-module Robolectric tests each do their own app and fake-gateway setup by hand. They run under a plain Application, build a per-test gateway in setUp, call a home-specific helper to prime the app, put answers straight into the gateway's maps, and must remember to stop it in tearDown. Polling for the screen to settle also goes through a home-only helper. That setup is repeated in every test class and is easy to get wrong. We want these tests to use the shared headline test support for the app, the fake gateway's lifecycle, canned answers, recorded requests and waiting. New tests should then need almost no boilerplate.

Today HeadlineFeedTest runs with Robolectric's plain Application. Its setUp creates a Gateway, calls HomeTestSupport.setUpApp(), and writes PAGE_1 directly into gateway.answers. tearDown closes the hosted screen through HomeTestSupport.close() and then calls gateway.stop(). The test waits with HomeTestSupport.waitFor and reads the last request from gateway.calls. SubscribeColumnTest, FeedBackDialogTest and VideoColumnTest all repeat the same pattern. So every class owns the gateway's lifetime and the app bootstrap, and each one pokes at internal maps and lists.

The need is to move that into shared support under com.taobao.headline. FreshApp becomes the application in @Config, so the app bootstrap that setUpApp did probably happens there and the explicit call goes away. Gateway becomes a JUnit @Rule, which means it starts before @Before and stops after @After without each test remembering to. It gets an answer(api, json) method in place of direct map writes, and a public requests list in place of calls. Screens.await takes over the polling that waitFor did.

I prefer a rule over a shared base class. The tests already differ in their setUp, since VideoColumnTest registers with EventHelper, and a rule composes with that. A rule also puts the stop in a finally-style path even when a test throws. Keeping HomeTestSupport.close(), host, texts and column is deliberate: they are about hosting fragments in the home module, not about the gateway or the app. I'll check what close() still does, and whether setUpApp and waitFor become unused and can be dropped from HomeTestSupport.

There are ordering edge cases. The rule's setup must finish before setUp calls answer, and that holds because rules wrap @Before. FreshApp must not depend on the gateway existing when the application is created, or it must find the gateway lazily. The load-more step reassigns the feed.list answer to PAGE_2 mid-test, so answer must overwrite the earlier entry rather than queue it. The requests list must keep the existing format "api json", because the assertions check the string start, such as startsWith("mtop.taobao.hlservice.source.subscribeOn "). They also check JSON fragments like "\"action\":3" and "\"publishId\":16". Screens.await should fail the same way waitFor did on timeout, or tests could hang or pass silently.

The assertions themselves should not change: the "上次看到这里" tip, the detail intent URL and the feedId extra, the load-more request carrying action 3 and publishId 16, the subscribe toast "订阅成功", and the negativefeedback payload. If all four classes pass unchanged apart from the plumbing, that shows the shared rule, app and await are equivalent. Running them together in one JVM would also catch any gateway left running between classes.